In the taxi order history list, a row for an order that has no driver yet can still show the driver name and car code of another order whose row was recycled into it. Tapping its call area can also dial that other driver. Rows for driverless orders should show no driver details and place no call.

In AdapterTaxiOrder.getView the driver name, car code and the callLayout click listener are set only inside the branch where order.getDriver() is non-null. When getView reuses a convertView that last showed an order with a driver, nothing resets those fields for a driverless order. The old name, plate and dialing listener stay on the recycled row. This is the usual ListView recycling pitfall: every bound field has to be written on every pass.

I'll add an else branch that sets driverNameTxt and carCodeTxt to empty strings and clears the callLayout listener with setOnClickListener(null). Resetting inside the row's own driverless path keeps the binding explicit in one place. I'll also update the comment. The test should reuse a view that displayed a driver's order and bind a new waiting order (status "0", no driver) into it. It should assert that both text fields are empty and that clicking callLayout starts no activity.